The leaderboard entry fetcher's constructor parameters are misleadingly named. The value sent in the current-player entry query is called a player ID, and the request UUID is called a leaderboard ID. Callers can easily pass the wrong values. The names should say what each value is used for.

Right now `LeaderboardEntryFetcher` takes `leaderboardId` and `playerId`. `fetchEntry` builds `LeaderboardCurrentPlayerEntryQuery(playerId)` and passes `leaderboardId` as `requestUuid` to `graphQLRepository.query`. The query is for the current player's entry, so the player comes from `userAgent.currentProfileGuid`. That means the argument to the query is really which leaderboard to look up, and the other value only tags the request. I'll rename them to `requestId` and `leaderboardName` and keep their positions. Positional callers then send the same values to the same places, and behaviour stays as it is.

I could instead swap the parameter order so a name comes first. I won't, because that would silently swap values at every positional call site. Callers that use named arguments with the old names will stop compiling, and that's useful here because it makes someone check each one. I still need to look over the call sites to confirm they pass the leaderboard name second. A test should check that the second constructor argument reaches the query and the first becomes `requestUuid`.